The single-argument callbacks that screen components receive are typed with the project's own `functions.Action1` interface. Several classes take them, among them ScreenRecomposer, ContentItemRenderer, ItemListRenderer, DialogHost and ChatScreenLambda. Lambdas written against the standard Kotlin one-argument function type cannot be handed to these classes without adapting them first. The handlers should accept the standard Kotlin function type directly, so callers can pass ordinary lambdas and the types line up across the UI layer.

ScreenRecomposer stores four one-argument handlers: handler, secondHandler, thirdHandler and fourthHandler. All four are typed `functions.Action1`, and its constructor takes them in that order. Its zero-argument callbacks, action and secondAction, are already `kotlin.jvm.functions.Function0`. So the one-argument handlers are the odd ones out. Any caller holding a `Function1` would need a wrapper to pass one in.

The fix is to retype the four fields and the four matching constructor parameters as `kotlin.jvm.functions.Function1` and swap the import. Positions and names stay as they are. I could keep `Action1` and add adapters at each call site, but that spreads conversion code everywhere. `Function0` already uses the Kotlin type here, so matching it is the consistent choice.

This cannot be done in one class alone. These callbacks are passed between classes, so ContentItemRenderer (both constructors), ItemListRenderer, DialogHost, ChatScreenLambda and ScreenContent4 must change together. ScreenContent4 reads `platformInfo.onChange` to pass into `ResetDialog.show`, and casts `fourth` to pass into `CardListContent.showList`. That means PlatformInfo, ResetDialog.show and CardListContent.showList probably need the same retyping, and I still need to check them. A compile check catches any remaining `Action1` mismatch. A test should confirm that a handler passed to ScreenRecomposer is the same one invoked with the expected argument.